The profile screen's block and unblock confirmations ("已屏蔽该用户", "取消屏蔽成功") still go through `PushSender.sendSuccess`. The rest of the app is moving to a new set of `PushSender` calls. For example, the settings screen's "绑定成功" now uses `sendDebug`. These two confirmations should be sent the same way so the screen matches the updated notification helper.

Today `onBlockSucceeded` and `onUnblockSucceeded` each call `PushSender.sendSuccess` with a fixed Chinese message. Each then flips `userInfo`'s blocked flag with `setIsBlocked(!getIsBlocked())`. The comments explain that the flip works because block is only sent while the flag is false and unblock only while it is true. Elsewhere, calls to the helper are being renamed, for example `show` to `sendDebug`, `showMessage` to `sendInfo` and `showError` to `sendException`. The closest match for a plain success confirmation is `sendDebug`, which the bind-success path now uses. So I switch both calls to it and keep the message text exactly as it is. `sendSuccess` is probably going away or being renamed, but I still need to confirm that.

I leave the flag toggling alone. Turning it into explicit true/false assignments would be a separate behavioural change. I still need to check whether `sendDebug` is shown to users in every build type, or only in debug builds, because that decides whether the confirmations stay visible. A test should check two things. A successful block should push "已屏蔽该用户" and leave `isBlocked` true. A successful unblock should push "取消屏蔽成功" and leave it false.